When loading more of a paged list fails with a network error, or the server refuses the request because the login token is expired, the spinner must stop and a later load-more must fetch the same page again. Today only the network-failure case is exercised, so a refused page may leave the list stuck or skip a page.

In MessageCandyTest the load-more path already goes offline, waits for isLoading to clear, checks the "网络异常，请稍后重试" toast, points Url.http back at the mock server, and expects 22 items after one more autoLoadMore. There is no check of a page the server refuses. A refused response probably takes a different route from a transport failure, so the spinner could stay up or the page counter could move forward without any data. CourseJobsTest has no load-more failure coverage at all. I plan to give both tests the same sequence.

The cheapest way to get a refusal is to save the current token with SharedPreferencesUtils.getToken, put "expired" in its place, trigger autoLoadMore, wait for loading to end, and then restore the token. The mock server probably rejects unknown tokens, but I still need to confirm that. Restoring the token matters, because the next load must succeed. The final count of 22 then shows that the refused page was requested again and not skipped. The list code that handles both failure paths probably needs changes of its own.